Our network interfaces still return the in-house ApiResult wrapper for a handful of calls: tour contacts/status, routing, catalog fetches, friend live positions and style lists. Everything else is moving to Sandwich's ApiResponse. Having two result types means every call site needs a different `when` branch set and different error extraction. Make these endpoints return ApiResponse so handling is uniform across the codebase.

Right now TourApi declares getContactsAndStatus, getStatus and the routing call as returning ApiResult, and the KDoc on getContactsAndStatus says it returns ApiResult rather than Result. Callers probably switch on ApiSuccess, ApiError and ApiEmptyResult. In the consumers I'm touching, the status code comes out through StatusCodeMapper or statusCodeOf, and the raw response through fields like payload or response. The point is to collapse onto Sandwich's ApiResponse (Success, Failure.Error, Failure.Exception). I'll change the declared return types and the KDoc wording, and import com.skydoves.sandwich.ApiResponse. I'm not wrapping ApiResponse back into ApiResult, since that would keep both models alive.

Beyond this file, CatalogApi, RemoteFetcher2 and TourenFriendApi get the same signature swap. The consumers in AppSettingsStore, ItemListLoader and PointRepository move their branches to ApiResponse. They read the status code via the statusCode, errorBody and raw extensions, and through Response.code() when a success has no body. The adapter that builds these responses for the annotation-based TourApi probably needs a look so that it actually yields ApiResponse. Tests should pin down three mappings: a success without a RadarResponse or InsightsPayload body still fails with the HTTP status in the message; an error response keeps its status code and error body; and an exception is passed through wrapNetworkException.